The shared test base class does not reset the IM server's static state between tests. A logged-in user and cached maps left in ImServer by one test can leak into the next, which makes results depend on test order. Each test should start from a clean IM server.

The teardown in AppTestBase currently clears ActivityHolder's static activities list through reflection, and probably resets other singletons with the clearStatic helper. ImServer keeps static state too: a "me" field for the current user and, it seems, static Map fields that cache things like conversations or users. None of that is touched, so a login or a cached entry from one test survives into later tests in the same JVM.

I plan to null "me" with the existing clearStatic helper. Then I will walk every declared field of ImServer, make it accessible, and clear any whose static value is a Map. Clearing in place rather than replacing keeps any final map fields working and also covers maps added later. Calling field.get(null) assumes those fields are static. An instance field would throw, so I still need to check that ImServer declares only static fields, or else filter by modifier. A test should log in a user in one case and confirm the next case sees no current user and empty caches.